The response-body error parser does not build. Its catch clause names an unclear type, `u`, and its ResultData import points at a model location the API layer is moving away from. When an error body is not valid JSON, the app should still report an unknown error that carries the raw body text.

Today parseResponseBody reads the error body into errorApi and logs its errorCode and errorDescription. If that fails, the catch falls back to createUnknownError(code, readBodyString(body!!), requestType). The comment there says the catch is reached only from inside body?.run, so body is non-null. The catch names `u`, which resolves to nothing sensible. The failure I mean to handle is Gson rejecting malformed JSON, and JsonSyntaxException is already imported, so I catch that. I don't widen it to Exception, because that would also hide unrelated bugs such as a null errorApi.

The result type is moving into api.common as ApiResponse. I import it under the alias ResultData so the rest of this file keeps the same name, the same way the base viewmodel does. The other callers that switch from a() to body() and onSuccess belong to the same migration. A test should check two things. An HTML or other non-JSON error body should produce the unknown error with the given code and the raw body string. A well-formed body should still parse into errorApi.